The linear progress composable is now called ProgressBar, but the deferred restart wrapper that re-runs it on recomposition still calls it by its old name, LinearProgress. That stale reference breaks the build. Recomposition should re-run ProgressBar with the same captured color, modifier, duration and mode.

ColorAnimationRenderer's invoke checks that changedArg is non-null through getClass(). It then merges styleFlags with the low bit forced on, so 6 becomes 7. Finally it calls AppComposablesKt.LinearProgress with color, modifier, duration, the composer, the merged flags and mode, and returns Unit. The Kotlin source now pins its facade class with @file:JvmName("AppComposablesKt"). That keeps Java-side restart blocks pointing at the same class, so only the method name here is stale.

I could keep a LinearProgress alias that forwards to ProgressBar. That would leave two names for one composable, so instead I point the call at ProgressBar. The argument order and the flag merging stay exactly as they are, and the doc comment should name ProgressBar too. Other restart blocks or callers probably still reference LinearProgress and need a search. A test should pin down that invoking the renderer calls ProgressBar with the captured values, with styleFlags 6 passed on as 7 before merging.